The view-binding classes are inconsistent. HintDialog_ViewBinding and its siblings pull their lookup helpers from several different packages, such as binding.internal, bind.support, viewbind.support and bind.util, yet they all implement butterknife.Unbinder. These helper classes should come from one place, ButterKnife's own internal helpers. That keeps the bindings building against a single library with one set of behaviours.

Right now HintDialog_ViewBinding imports binding.internal.ViewFinder and binds tvTitle, tvContent, tvOption and tvDismiss through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it straddles two helper sets. The other binding classes drift even more. Some call findViewAsType or findView, one calls requireViewAsType, and one wires clicks with a ClickListener from a separate package. I'm standardising all of them on butterknife.internal.Utils. That means findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener for the click bindings.

In HintDialog the swap is mechanical. The method name and argument order already match, and each field is still a required TextView lookup, as the existing comment says. The other classes need more care. Moving from findViewAsType or findView to the required variants probably means a missing id now fails at bind time where it may not have before, and the ids pulled from other modules' R classes deserve a look. Click bindings keep their doClick override under the debouncing listener. A useful test inflates each layout and binds it, checking that every field is non-null with the right type, and that binding against a layout missing one of these ids fails.